PlaylistHeaderView, the header card at the top of a ranking list, has drifted out of step with the code it depends on. It still refers to an observable-mode import path, a click hook name and data field names that the rest of the project no longer uses. The ranking list page should render this header for each item that has at least one card. Tapping it should pass the first card's song info to the selection handler, and nothing should happen when no handler is set. The header should show that first card's author avatar, author name and song title.

Right now the header reads its first entry from `viewState.items.first()`, imports `ObservableMode` from `app.observable`, and wires its tap through `onClick`, with `return@onClick` as the early exit when `eventHandler` is null. It reads `authorInfo.avatar`, `authorInfo.name` and `songInfo.text`. The ranking list page already decides whether to build a header by checking `item.cardList.firstOrNull()`, so the source of truth for the cards is `cardList`, and the header should read from the same list. The other names probably moved along with it: the observable mode now comes from the `reactive` package, the configure block's click hook is `click`, and the data classes expose `authorAvatar`, `authorName` and `songTitle`. I am matching those names rather than adding aliases or adapters in the data classes. Shims would hide the drift and let two vocabularies live side by side.

On the page side, the block that is guarded by a non-empty `cardList` currently just calls `configure`. It needs to add a `PlaylistHeaderView` child and set its attributes there. That guard is what makes `cardList.first()` in the header safe. If the header is ever created elsewhere without that check, `first()` will throw on an empty list, so I'll leave the guard as the single point that prevents this. The labelled return has to follow the rename to `return@click`, or it won't compile. The handler semantics stay as they are: null means the tap is ignored, otherwise the handler receives the first card's `songInfo`.

I still need to look at every other use of `items`, `avatar`, `name` and `text` on these types, and at any remaining `app.observable.ObservableMode` imports. A test should render the ranking page with one item that has cards and one that has none, and check that only the first gets a header. It should also check that a tap delivers the first card's song info, and that the avatar, author name and song title come from that card.